The ad-event reporting code uses misleading names. The method that posts ad impression, click and error events is called requestAd. Its response callback and the native-ad video lifecycle callback also have names that suggest other things. Rename them so each name says what it does, with no change in behaviour.

In AdManager, both the event-logging path and logAdError serialize an AdEventBody with Gson and pass it to eventSender.requestAd. That method in HttpClient posts the JSON to the "/notes/ad" endpoint with userId and channelNum headers. It does not request an ad at all. It reports an event, and its callback, AdCallback, ignores the answer. Separately, AdHelper registers a FullScreenAdCallback on native-ad video controllers, which is the wrong context for that name. The fix is purely naming: sendAdEvent, AdEventCallback and NativeAdVideoCallbacks. I'll rename rather than add wrappers, because keeping the old requestAd alongside would preserve the confusion.

Every caller has to move together. That means both call sites in AdManager, the HttpClient method, the callback class and its comment, and AdHelper's registration. Probably any other callers of requestAd need a search too. There is no behaviour to test beyond compilation. A quick check that the event still posts the same JSON to the same endpoint would be enough.